The chat code no longer builds now that the user and candidate models are Kotlin classes. Chat groups still need to show the other side's name and avatar: the employer sees the candidate's username and avatar, and anyone else sees the employer's display name and avatar.

`ChatGroup.getNameOfOthers` and `getAvatarOfOthers` read `jobJobCandidate.username` and `jobJobCandidate.avatarURL` as properties. That syntax only works while Kotlin sees Java-style getters. `JobCandidate` declares `getUsername()` and `getAvatarURL()` as ordinary Kotlin functions, so Kotlin does not turn them into properties. I am also moving `JobCandidate` onto the Kotlin properties of `user`: `userId`, `profile.name`, `profile.avatarURL` and `email`. After that, the property reads in `ChatGroup` no longer resolve.

I could add `username` and `avatarURL` properties to `JobCandidate`. Calling the existing functions is simpler, though, and keeps their email and empty-URL fallbacks in one place. The avatar result is still stringified with `toString()`. A null employer avatar still becomes an empty string.

Other callers of these candidate accessors probably break the same way and need a look. Tests should cover five cases. The employer sees the candidate's profile name, or their email when the name is null. A non-employer sees `employer.displayName`. The avatar is the candidate URL's string for the employer and "" when `employer.displayAvatar` is null.